In ExtraColorManager.setExtraColours, the last two parameters are named colour5 and colour6, which says nothing about what they carry. Readers have to rely on a comment to learn they are the cold and warm whites. Give them names that say what they mean, with no change in behaviour.

Right now setExtraColours takes uv, white, amber, colour5 and colour6. It holds the controllersList lock and, for each controller, calls setExtraColours(white, colour5, colour6, uv, amber). The comment above the loop already says colour5 and colour6 are the cold and warm whites. The positional names are the only problem: they hide meaning the comment has to supply, and they invite mix-ups when the controller's argument order differs from the manager's. I rename them coldWhite and warmWhite and update the comment and the forwarding call to match.

The order passed to controllers stays white, cold, warm, uv, amber, and the parameter order of the public method stays the same. That means no caller needs to change, since Java binds arguments by position. I could also rename or reorder the controller interface's parameters to match, but that touches other code and is not needed for clarity here. It probably deserves a separate look. A test only needs to confirm that each controller still gets the same five values in the same positions as before.